The shutdown timer panel misbehaves in three ways. Adding or removing a schedule in the panel can overwrite changes the background agent has already written to the schedules file, such as a disabled entry or a new next run time, because the panel saves its own old copy. A schedule using the "Everyday at" trigger is sometimes disabled after it fires instead of being moved to the next day. When the CPU or disk load query fails, the machine is treated as idle, so a low-load condition can shut it down by mistake. All three should be fixed.

Right now `addSchedule`'s path and `removeSelected` change `scheduleModel` in memory and then call `saveSchedules`. The agent also rewrites the same file when it fires entries: it sets a new `nextRunMillis` or clears `enabled`. The panel's model can therefore be stale, and saving it undoes the agent's edits. I want to call `loadSchedules()` right before each change so the edit is applied on top of what is currently on disk.

Reloading has a knock-on effect for removal. After `loadSchedules()` the model holds fresh objects, so `scheduleModel.removeElement(entry)` with the selected object probably no longer matches, unless `ScheduleEntry` defines equality, which I'd have to check. Matching on `scheduleId` is more reliable. I walk the model backwards so that removing by index doesn't skip anything, and any duplicates with the same id go too. The selection has to be read before the reload, which it already is.

In the rescheduling loop, only `entry.everyDay` decides whether an entry rolls over to `nextDayRun`. An entry whose `trigger` is "Everyday at" but whose flag is false, perhaps from older saved data or a path that doesn't set the flag, falls through and gets disabled. I'm treating the trigger string as enough on its own, and leaving the other branches as they are.

For the load checks, `averageCpuPercent` and `diskBusyPercent` fall back to 0, and `runPowerShell` returns "0" when it throws. So any failure looks like an idle machine, and a "below threshold" condition fires. I'll make `runPowerShell` return an empty string on an exception, so the parser's fallback applies, and make the fallback `Integer.MAX_VALUE`, so a failed reading never counts as low load. I still need to confirm that `parseNumberOrDefault` returns the fallback for empty or non-numeric output, and that no caller uses these values for a "high load" condition where the new fallback would fire the wrong way. Tests should cover four things: a failed or empty reading leaves a low-load trigger unfired; an "Everyday at" entry with `everyDay` false moves forward a day; removing an entry after the file was changed on disk removes the right id; and adding keeps edits the agent made.